The access filter lets a request through unchecked when its path merely contains certain text anywhere: the error page names, "manager/", "log/index.jsp" for the LOG project, or "/ws/". So a page in some deeper folder called ws or manager, or any path that happens to include an error-page name, skips the access check. Only the real error pages, the manager application, the LOG index page and the application's own top-level ws folder should pass unchecked. Everything else must be checked as usual.

Right now the filter builds strTransactionName from the context path (with ";..." path parameters removed), the servlet path and the path info. It then tests that string with contains() against a fixed set of fragments, and passes the request on if any fragment matches. Because contains() matches at any position, a fragment only has to appear somewhere in the path. Where it appears, and whether it names the intended resource at all, makes no difference.

I want each exemption anchored to where the resource really lives. The error pages and the LOG index are files at the end of a path, so I test them with endsWith(). The manager is its own application, so its path starts with "/manager/" and I test it with startsWith(). The ws folder belongs to this application, so its path has to start with the context path followed by "/ws/". To build that prefix I keep the stripped context path in a local variable, strContextPath, and reuse it instead of computing it inline. A root application has an empty context path, so the prefix is just "/ws/". I'll keep the existing comment about error pages not looping back into the filter, and note in it that a folder with the same name deeper in a path is now checked.

Tests should pin down these cases. A real error page, a /manager/ request, the LOG index with project LOG, and a request under the context path's ws folder all pass unchecked. A path with ws or manager as a deeper folder, or an error-page name followed by more path, goes through the normal check. It is also worth checking a context path that carries a ";param" segment.